The resource test for the Mintegral plugin skips the "id" and "layout" types completely. Because of that, a broken or missing layout, or an id that doesn't match its own name, goes unnoticed until an ad actually tries to show. Every R entry, including ids and layouts, should be checked to name its own resource. Layouts should also be checked to inflate. The common alert view in particular should be confirmed to hold its title and content text views and its cancel and confirm buttons, since the ad UI depends on them.

Right now `everyIdNamesItsOwnResourceAndLoads` walks every nested class of R. It checks that each field's value resolves to "package:type/name" and then calls `load` on it. The loop has an early `continue` for "id" and "layout", so those two types get no name check and no load at all. My guess is they were skipped because `load` had no case for them, and the fallback for an unknown type probably fails. That fallback still needs a look.

I'll take out the skip rather than widen it. Then ids and layouts go through the same name-matches-resource assertion as everything else. In `load`, "id" becomes a no-op, because an id has nothing to load beyond its name resolving. "layout" inflates through `LayoutInflater.from(context)` with a null parent and asserts the result isn't null. Inflating is the real proof a layout is usable, since it catches bad XML and missing referenced resources. Using a null root is fine here because only the view tree matters, not the layout params.

On top of the generic pass, I want one targeted test for `mintegral_video_common_alertview`. It should inflate that layout and assert that the title and content views are exactly `TextView` and the cancel and confirm views are exactly `Button`, using `assertSame` on the class so a subclass swap shows up. If any id is missing from the layout, `findViewById` returns null and `getClass()` throws, which still fails the test. So the test pins down both that the ids are present and that each view has the right type. The new imports follow from this: LayoutInflater, View, Button, TextView and assertSame.